In ComposeUtils, the settings screen builds its derived state with a SettingsHolder and the queue sheet's content with a SettingsContentLambda. Both names describe some other job, so it is hard to see which screen a class serves. Each of these two uses should get a class named for its actual role, so the code can be followed.

Today the remembered derived value is built from new SettingsHolder(15, settingsFlow, savedState). It is created once around the first settingsFlow and savedState. The queue sheet's composable lambda is built from new SettingsContentLambda(queueModel, settingsState, holder, navigator, updater, 3). Neither name says what the object does at that call site. Those names probably serve other purposes elsewhere, so renaming them in place could break those uses. I'd rather add two small ScreenBag subclasses next to PlanNoticeLambda, one for the settings derivation (kind 15) and one for the queue sheet content (kind 3). Each passes its captured values and kind to super in the same order the current call sites use. Then I point the two call sites in ComposeUtils at them and leave the existing classes alone.

The risk is argument order: QueueSheetContent puts kind last, while SettingsDerivation puts it first, and each has to match what ScreenBag dispatches on. A test should check that the derived state still reflects settingsFlow and savedState, and that the sheet content still renders with kind 3.